The voice room view model reads the current user's player id by calling a `getPlayerId()` method on the buddy. The buddy interface exposes the id as a `playerId` property, so these calls don't line up with it. The on-mic click report and the self-badge refresh should both read the id through that property so the module builds again.

The `IVoiceBuddy` interface declares `playerId` as a Kotlin `val`. Several of its new defaults, such as `uid` and `currentPlayerId()`, return that property. `VoiceBuddyFactory` now hands out the buddy through `currentBuddy()`, `buddy()`, `getBuddy()` and a `buddy` property. Two places in `VoiceRoomLivingViewModel` still call `getPlayerId()` on the result: the on-mic data report's `playerId` argument, and the `equippedBadgeList(4, …)` call in `updateSelfBadges`. From Kotlin, the property is meant to be read as `.playerId`. So I switch both sites to the property. Other files using the same factory are moving to it in the same way.

I considered adding a `getPlayerId()` helper to the interface instead. I'm not doing that, because it would clash with the property's generated JVM getter. Both sites should send the same id value as before, only read differently. `updateBadges` is still called on `currentBuddy()`, which now has a default implementation on the interface. There's little logic here to test. A compile check of the module is the main thing to pin down, and a quick check that the badge request still carries the player id would be good to have.